Downloading a vendor list holds the OUI database busy for the whole download. The transaction opens before the network is touched and stays open while the file is fetched and parsed line by line. On a slow or stalled source, anything else that touches the database has to wait, and that includes the main screen's checks. The main thread should never be held up by a download in progress. Behaviour should otherwise stay the same: records are stored all together or not at all, and failures and cancellations store nothing.

Right now `download` calls `database.beginTransaction()` before it even opens the `HttpURLConnection`. It then reads the stream, and for each line it calls `parser.parseLine`, followed straight away by `parser.insertRecord` when the line yields components. The outer finally block calls `endTransaction()`. So the transaction covers the connect, every network read and the parse. Whatever else locks the database, such as the main screen's vendor checks, blocks for as long as the server takes. A 3-second stall in the response means 3 seconds of blocking.

The fix is to split reading from writing. I read and parse everything into a `List<String[]>` with no transaction open. Then, only if the task is not cancelled, I begin the transaction, insert every record, mark it successful, set `completed`, and end the transaction in a nested finally. One alternative is to insert in smaller batches as lines arrive, but that breaks the all-or-nothing promise the class comment makes. Another is to keep the streaming and yield the transaction now and then, but that still holds the lock during network waits. Buffering the parsed records costs memory in proportion to the file, which is probably fine for a vendor list. The outer catch still covers insert failures and sends them to `onError`, and the nested finally rolls them back. A cancellation stops reading and never opens a transaction. The outer finally now only disconnects.

A test should run a local server that sleeps before it responds. While the task waits on it, the test should check that the main thread's database access finishes promptly rather than waiting out the delay. The unreachable-source test should still check that `onError` fires and nothing is stored.